On Android O and later, each notification id currently gets its own notification channel. The app builds up many channels, and the importance and lockscreen visibility chosen for a priority level are not applied consistently. Notifications should instead share one channel for each priority level, whatever their notification id.

In showNotify, channelIdChat is formatted from the tmail_channel_id string using the package name and notifyId. The channelId parameter is passed to createChannelId on O and later, but it plays no part in the channel's id. As a result, every distinct notifyId creates a new system channel. Because the first post fixes a channel's importance and lockscreen visibility, the settings depend on whichever notification arrived first for that id rather than on the intended priority. Users also see a long list of near-duplicate channels in settings.

The fix is to format the channel id from channelId instead of notifyId, so there is one channel per priority. notifyId still identifies the individual notification. Channels created under the old scheme will probably stay on existing installs, so it may be worth checking whether they should be deleted. A test should confirm that two different notifyIds with the same channelId produce the same channel id, and that different channelIds produce different ones.